Three problems in local file handling need fixing. First, on Android 7.0 and later, opening a file through the "open with" chooser fails, and the chooser is limited to our own app, so users cannot pick another viewer. The chooser should list all suitable apps and give them a URI they can read. Second, the move and copy guard is wrong: a folder can be moved into itself, and folders whose names share a prefix, such as "a" and "ab", are wrongly refused. Third, a progress dialog stays on screen after a long-running file operation finishes.

When a file cannot be opened directly in `LocalFileActionAdapter` (the extension is unsupported, no license covers it, or the launch threw `ActivityNotFoundException`), the code builds a chooser around the existing intent. That intent still carries a plain file URI. From Android N onward, handing a file URI to another app is refused. Worse, in the non-HWP branch the inner intent is pinned to our own package with `setPackage(activity.getPackageName())`. The chooser probably still holds that same intent object at that point, so it would offer only our own activities, which defeats its purpose.

For N and later I want to replace the data with a content URI from `FileProviderAuthority.getUriForPath(activity, file.getPath())` and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read it. I have to use `setDataAndType` and pass back `intent.getType()`, because `setData` alone clears the MIME type and the chooser would then match the wrong handlers. The rewrite must happen before `createChooser`, so the wrapped intent carries it. I'll leave older releases on the file URI, since that works there and needs no provider. Instead of setting our own package I'll clear it with `setPackage(null)`, so external viewers show up. The "key_filename" extra still carries the absolute path for our own activities. I still need to confirm that the provider's configured paths cover every storage location a user can browse.

The move guard in `move` and its twin in the copy path compare `destDir.getParent()` against `orgFile.getPath()` with a bare `startsWith`. That misses the case where the destination is the file itself: moving /sdcard/a into /sdcard/a has the parent /sdcard, which does not start with /sdcard/a, so the move is allowed. It also blocks unrelated siblings by prefix: moving /sdcard/a into /sdcard/ab/c gives the parent /sdcard/ab, which starts with /sdcard/a, so the move is wrongly refused.

The fix is to compare the destination itself, not its parent, and to add a trailing separator to both sides: `(destDir.getPath() + "/").startsWith(orgFile.getPath() + "/")`. That catches the file itself and anything below it, and the separator stops "a" from matching "ab". Moving into the file's own parent is still caught earlier by the `msg_same_directory` branch. This assumes the paths carry no trailing slash already. A root path of "/" would become "//", so I need to check how `getPath()` normalises these values. Both call sites need the same expression, and I'll update the Javadoc so its example matches the new comparison.

In the long-running task that releases the wake lock near the `errorCode` switch, the one-line progress dialog is never dismissed. I'll call `msgHandler.hideOneLineProgressDialog()` just before `ManagerUtils.releaseWakeLock`, so it runs on both the success and error routes. I still need to check that hiding an already-hidden dialog is harmless, in case another path dismisses it first.

Tests should pin down these move cases: /sdcard/a into /sdcard/a is blocked, into /sdcard/a/b/c is blocked, into /sdcard/ab is allowed, and into /sdcard/ab/c is allowed. On an N-or-later device, the chooser intent should carry a content URI, the original MIME type, the read-grant flag and no package. After the long-running operation finishes, the progress dialog should be gone whether it succeeded or failed.